The archives screen's filter should keep the choice the user made last time. If the "today" filter is applied and no archive matches it, the list is empty. Opening the filter again and confirming without changing anything should keep that empty result, not silently bring the archives back. The existing camera screens test does not cover this round trip, so add a test for it.

The current test opens the filter sub-menu from the context button, applies a filter and waits until one cell named "Garden 1" is left. It never checks what happens when the filter dialog is opened a second time. I want the test to apply the today filter, wait until no ArchiveCellView is left in the decor view, then reopen the filter through the SubMenu and press only OK. A likely failure is that the dialog opens in a default state rather than the current one, so pressing OK resets the filter and the cells come back.

The check after the second OK is assertFalse on waitUntil for "cells not empty". It states that the list stays empty for the whole wait window. Checking emptiness once would pass before any list refresh could happen, so it would not catch the bug. This relies on today's filter matching none of the archives in the fixture data, which holds for the archives used earlier in this test. Only this test file changes. If it fails, the filter dialog's state handling is what needs a look.